The invite screen test for a logged-in user with three successful invites checks the count, the prize buttons, the records and the invite-code dialog. It does not check the page title, and it does not check that the rules can be opened. A regression in the header title or the rule page would slip through. The test should also confirm the title "邀请有礼". It should close the code dialog, open the invite rules, and see that the rule text begins with the expected first rule.

Right now this test opens InviteActivity as user 10001. It calls activity.getWindow().getDecorView() again for every text lookup outside the dialog and checks several things: the "已成功邀请3人" count, "立即领取" on the second prize row and "邀请5人" on the third, three record rows with the first one marked "成功", and the "FS8K2Q" code in the MYCODE dialog. That leaves two visible parts of the screen untested. One is the CustomHead title. The other is the rule flow behind invite_rule_tv. I want both checked in the same walk through the screen, so the test reads like a user going through the page.

Since I'm adding more lookups, I'll hold the decor view in a local `screen` variable instead of repeating the getWindow() call each time. The title is only reachable through CustomHead.getTitleStr(), so I'll read it there rather than hunting for a TextView inside the custom view. Before clicking the rule link, I have to close the MYCODE dialog with its shutImg, or it would still be covering the screen. After the click I call settle() so the fragment transaction finishes. Then I look up InviteRuleFragment through the activity's findFragment and read rule_tv from requireView(). I'll assert with startsWith on "1. 好友在活动期间填写你的邀请码" rather than the full text, so small wording changes later in the rules don't break the test. The new InviteRulesTest reuses this class's static helpers, so I'll leave their signatures alone.